The Hibernate proxy classes wrap the interceptor result in a redundant `(Object)` cast in their `clone` and `writeReplace` overrides. Static analysis and IDE inspections flag each one as noise. The cast should go from every proxy so the generated-style code is consistent and warning-free, and behaviour stays exactly as it is.

In `Network$HibernateProxy`, `writeReplace` and `clone` both return `ProxyConfiguration.InterceptorDispatcher.intercept(...)` with an `(Object)` cast in front. Both methods are declared to return `Object`. The cast only matters if `intercept` returns something narrower than `Object`. If it is generic, the cast might also be steering inference. I still need to confirm its signature, but since the methods already return `Object`, returning the call directly should compile to the same thing. The `(Object) null` fallback argument is different. It may help pick an overload, so I'm leaving it alone and only dropping the outer cast.

The same pattern shows up in many other proxy classes, including `AllocatedResourceNodeId`, `BackupSecurityGroup`, `AppUser` and `MountedFile`. Some write the cast as `(java.lang.Object)`, and `AppUser` wraps the whole call in extra parentheses. All of these need the same edit so the classes stay uniform. No behaviour changes. A compile plus the existing proxy tests should cover it: `clone` still passes through `CloneNotSupportedException`, and `writeReplace` still returns null when there is no interceptor.